In the district-grouped contacts list, a contact that belongs to a department can disappear when its district already holds ordinary contacts without a department. Adding a Revenue Department contact to Allahabad, for example, should show it under "Revenue Department" as the district's first entry, alongside the district's other contacts. Today it may not appear at all, so users miss contacts that exist in the data.

When SearchContactsTask groups contacts, a contact with a non-null extra goes one of two ways. If the district key already exists in mapOfObjects, the code walks that list looking for a DepartmentContactList to add to. Otherwise it builds a fresh list containing one new DepartmentContactList. The comment assumes that a present key means a DepartmentContactList is already in the list. That fails when plain contacts with a null extra reach the district first. The key then exists but the list holds only Contact objects, so the loop probably finds nothing to add to and the department contact is dropped. Reaching the else branch would not help either, because it would replace the list and lose the plain contacts.

I make the branch depend on whether the list's head is a DepartmentContactList, not only on whether the key exists. In the else branch I reuse the existing list when there is one and insert the new DepartmentContactList at index 0. Keeping it at the head makes checking get(0) a reliable test, and it keeps the district at most one DepartmentContactList. Plain contacts added later still go to the end, so the head stays stable. get(0) assumes a stored list is never empty, which holds as long as lists are only put into the map with an element. A test should add a DEPT_001 contact in Allahabad and check three things: the district's child count, that child 0 is a DepartmentContactList listing only "Revenue Department", and that its map holds one contact.